Each profile should be able to have its own view of the playlists: which ones are turned on, in what order they appear, and the channel last watched in each. Today there is nowhere to store this per profile. It needs to be kept in the database, cleared when a playlist is deleted, and carried through backup and restore with the other profile data.

The open delegate's group of CREATE TABLE IF NOT EXISTS statements already holds the per-profile tables: `profiles`, `channel_flags` and `group_flags`. The flag tables key their rows on profileId and playlistId plus a channel key or group name. Nothing records profile-to-playlist state itself, yet the new backup format has a profilePlaylistSettings list and a reader that runs SELECT * FROM profile_playlists. So I add a `profile_playlists` table to that group. It has a composite primary key of profileId and playlistId, required `enabled` and `position` integers, and a nullable `lastChannelKey` text, because a profile may not have watched anything in a playlist yet. Those column names have to match exactly what the reader fetches. I keep IF NOT EXISTS, like its neighbours, so a database that already exists probably gets the table on its next open without a separate migration step. The delegate's version argument stays 2. Whether any hashes need updating still needs a look.

The table hangs off both a playlist and a profile. So I add it to PLAYLIST_TABLES so that deleting a playlist clears its rows. Whether deleting a profile removes its rows still needs checking. Tests should cover these points. A fresh database and an existing one both end up with the table. The settings query reads back what was written, including a null lastChannelKey. Deleting a playlist leaves no rows for it. A backup round trip keeps the settings, with playlist ids remapped.